The tab-row view CheckAllView looks up its layout, view ids and checkbox icons through a class named AppResources in the com.app.audit.optimize package, not through that package's standard generated R class. This is the same pattern as other views and adapters in the project that reference resources through AppResources or ResourceIds. The wanted outcome is for this view to use the package's R class directly for all of its resource references. Its behaviour should stay exactly as it is now: same default layout, same title handling and same checkbox toggle.

Right now CheckAllView imports com.app.audit.optimize.AppResources and reads every resource through it. That covers the default layout pub_audit_4_view_tab_check_all passed to getAttributeResourceValue, the ids tv_title and iv_all, and the two mipmap checkbox images used in toggle(). It's unclear why the code goes through AppResources rather than R. Sibling files are being moved to their packages' R classes at the same time (CheckableTabView, PermissionTipView, PermissionTipsView, SoftwareAdapter), so this view should follow the same convention.

The fix is to swap the import for com.app.audit.optimize.R and point each reference at R.layout, R.id and R.mipmap. The resource names stay the same. I'm not changing logic. The constructor still calls getAttributeResourceValue on attrs without a null check, and it still assumes iv_all exists in whatever layout is used. Those assumptions are documented in the existing comments, and I'll leave them alone. I'll also leave the fallback from a text resource id to the raw android:text value untouched. Other files reference a different package's resources (com.app.cleaner.filemanager and com.filetools.audit.scan), so I need to import R from com.app.audit.optimize specifically, not from those.

The risk is in the build, not in behaviour. R must actually contain pub_audit_4_view_tab_check_all, tv_title, iv_all and both checkbox mipmaps under that package, and that still needs a check. AppResources may become unused once all its callers move. Whether to delete it is a separate question. A test should inflate the view with attributes, confirm that tv_title shows the given text and that iv_all is found, and confirm that toggle() flips isChecked() and switches between the selected and unselected icons.